The personal-data scan screen can stall: detection may work on frame data the camera has already reused, a failed text-recognition call never resets the scanner, and if the camera permission needs a rationale, the request just hangs. Scanning should recover and keep going in each case.

The frame callback passes frame.getData() straight into detectImage, which runs its work on an AsyncTask on the thread pool. The camera library probably recycles that buffer for the next frame, so the background work can read bytes that change under it. Cloning the byte array at the callback gives the pipeline its own copy. I clone at the callback rather than inside the AsyncTask, because by the time the background work runs the buffer may already be reused. The same callback drops frames while isDetecting is true, so isDetecting has to get back to false after each pipeline.

The text step registers only a success listener on textDetector.processImage(latestImage). When processing fails, nothing clears the detecting state, and later frames are dropped for good. Attaching the existing onFailureListener fixes that, but I still need to check that it resets isDetecting and does not depend on whether the fragment is attached. Separately, onPermissionRationaleShouldBeShown is empty, so the Dexter request never finishes. Calling token.continuePermissionRequest() lets the system dialog appear. Tests should cover a failed recognition letting the next frame be processed and the rationale path still showing the prompt.